DispatchingListener keeps two public fields, target and value, that store its constructor arguments but appear to serve no purpose. They clutter the class and make readers hunt for users who may not exist. Remove the dead state and leave only what the listener actually needs.

Today both DispatchingListener constructors set kind to 0 or 1, then copy their two arguments into public target and value fields typed as Object. The class comment documents them as holding the two constructor arguments. It is unclear what reads those fields. If nothing does, they are unused state that makes the listener look like it carries data it does not use. I am dropping the fields, their assignments and the doc sentence that describes them. I am keeping kind, because it is still the documented marker of which constructor ran.

The constructor signatures stay the same, so callers that build the listener with callbacks and a message, or with a source and an item, compile unchanged. Before removing the fields I still need to search the project for any read of target or value. That includes the completion method further down in this class, which probably dispatches on kind. Any such read would break. A test should check that each constructor still sets kind to 0 and 1 respectively.